The reminder notification code has picked up dead weight. When PushWorker builds the tap-through PendingIntent, it checks the SDK version, but both branches make the identical call with identical flags. It also keeps an unused PENDING_CALL field and declares the notification as null before assigning it further down. Nothing is broken for users. Still, the clutter hides the real behaviour: one PendingIntent per reminder id, cancel-current and immutable. I want this file cleaned up so the behaviour reads plainly and stays the same.

In PushWorker, the intent that opens ReminderEditActivity on top of the main screen is built inside an if on Build.VERSION.SDK_INT against S. Both branches call PendingIntent.getActivities with the context, mReceivedID as the request code, the same two-intent array, and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The branch therefore does nothing. It looks like version-specific handling and invites someone to "fix" one side only. The static PENDING_CALL (795) is never read. The Notification local is set to null and assigned only after the builder finishes.

I'll collapse the branch into a single getActivities call with the same arguments and flags. The comment about the request code and FLAG_IMMUTABLE stays, because it explains the flags and doesn't depend on the branch. I'll drop PENDING_CALL and declare noti where builder.build() assigns it. I'm not keeping a version check "for the future". FLAG_IMMUTABLE is already passed on every version, so there is nothing to gate. I still need to confirm nothing else in the project refers to PushWorker.PENDING_CALL. It's private static, so that should hold.

AlarmReceiverWorker has the same pattern and gets the same treatment. Its getBroadcast calls are duplicated behind SDK_INT >= 31 in more than one place, and it has its own unused PENDING_CALL, a Constraints object that is built and apparently never attached, and setTime/currentTime locals. Once the branches are gone, the Build, Constraints and NetworkType imports go too. This is not a behaviour change. A check should confirm that a reminder notification still opens the right reminder. It should also confirm that two reminders with different ids keep separate PendingIntents, and that rescheduling the same id replaces its alarm rather than adding a second one.